Applying a modify change to a root entity in the engine goes wrong when a UDT field carries a nested change instead of a whole value. The change object itself gets stored as the property's value, and the UDT data is lost. Nested UDT changes should update the field's existing value, as they do elsewhere.

In EngineRootAccessor, the loop over a modify change's property changes writes each value straight into the inner data with setValue. That bypasses propertyChanging and tryCopy. For a UDT property the change may be a ValueObjModifyChangeDetail that holds only the changed sub-properties. Writing it as-is replaces the ICefData value with a change detail, so the field no longer holds a UDT value. The shared helper Util.getChangedValue handles this case. It copies the current ICefData, applies the nested property changes to the copy, and returns it. For any other value it returns the change unchanged, so plain fields behave as before.

Copying, rather than changing the current value in place, keeps the write as one fresh value, like any other setValue, and leaves the original object alone. The child accessor and Util.applyTo need the same treatment. This only works if the UDT field already holds a value. New rows now get one from CMUtil.initValue. When the current value is null, getChangedValue falls back to storing the change as-is, which is probably still wrong and needs a look. A test should modify one sub-property of a UDT on an existing root row, then check that the field is still an ICefData, the changed sub-property is updated, and the other sub-properties are unchanged.